When a server answer cannot be parsed as the JSON the callback expects, a request made through NetUtil never reports back. Neither onSuccess nor onFail runs, so a screen waiting on the request hangs. A malformed answer should reach onFail like any other network failure.

In NetUtil.request the worker runnable reads the body and turns it into the callback's type with Gson. Its catch blocks handle the checked failures, such as IOException, by calling fail. JsonSyntaxException is a runtime exception, so it escapes the runnable and the callback is left waiting. conn.disconnect() also sits in the middle of the try, so any path that throws before it leaves the connection open.

I'll add a catch for JsonSyntaxException that goes through fail, like the others, rather than a blanket catch of Exception, so unexpected bugs stay visible. I'll declare conn before the try and move disconnect into a finally with a null check, since the URL can fail before any connection exists. While I'm there, getInstance gets a proper double-checked lock: a volatile instance, and the handler set before the instance is published, because fail and success depend on that handler. In ProtocolTest, after the empty-body case that expects "返回为空", I'll request the echo stub with a ZbcResult callback. The test should pin that onFail receives a JsonSyntaxException.